The accessor on the preferences dialog that hands out the video preferences is named `loadIcon`, which says nothing about what it returns. Callers read as if they fetch an icon. It should carry a name that plainly says it returns the video preferences, so the code stops misleading readers.

`PreferencesDialog.loadIcon()` returns a `VideoPreferences`. Per its own comment, it returns null when the video tab is absent or holds a component of another type. Several places call it: `VideoFrame` calls it in its constructor, in the borderless toggle path, and in `ensurePopupMenu`. `SyncPair` and `FullScreenVideoWindow` call it too. Each of these assigns the result to a field, and anyone reading those lines would assume an icon is being loaded. This is purely a naming problem. The body and its null behaviour are fine.

I am renaming the method to `getVideoPreferences` instead of adding a second method with that name. A wrapper would leave the misleading name in place and give two names for one thing. Every call site has to switch in the same change, or the build breaks. The null checks in `VideoFrame` and `SyncPair` stay as they are. Behaviour does not change, so the main check is that everything compiles. I still need to search for any other callers, including reflective ones.